The biome registry class refers to blocks, block properties, entity classes, the spawn manager and the biome lifecycle methods by unclear, meaningless names. Other parts of the mod now use readable names: ModBlocks, ModHelper, SpawnManager, the named entity classes, and a savanna biome typed as OriginalSavannaBiome whose spawn hook is addSpawns. This class needs to follow those names so it compiles against them and can be read and maintained. Its behaviour must not change: the same block states, the same biome buckets, the same spawn weights and flags, and the same call order.

This class builds four biome instances in its static initialiser. It resolves a set of leaf, log and plant block states from the mod's block holder and vanilla Blocks. It then runs a fixed per-biome sequence: init, spawn wiring over biome buckets, features, then postInit. The helpers it calls have unclear names: DAnno.dstack, SModBlocks.k5_4209 and k0_4208, property owners k1_3255, k6_3242 and k9_3223, k1_5869 with k8_5872 and k7_5871 for spawn lists, and entity classes such as k5_4027. The savanna field is typed SavannaBiome. The biome classes themselves now extend KemonoBiome and call ModHelper and SpawnManager, and the savanna one is OriginalSavannaBiome. Their spawn hook, which used to be addSpawnEntries in one class and k2_4154 in another, is now addSpawns. So this class no longer lines up with what it calls.

The fix is a mechanical rename with no change in logic. SAVANNA becomes OriginalSavannaBiome, both in its declaration and in its construction. The instanceof check that keeps the mod's own biomes out of the buckets also has to name OriginalSavannaBiome, or the savanna would be bucketed alongside vanilla biomes. The class-version call becomes ModHelper.setClassVersion, as in the other classes. The leaf states come from ModBlocks.leaves with BlockFruitSapling.TYPE and its FruitType values. The plants come from ModBlocks.PLANT with BlockFruit.TYPE. The log comes from ModBlocks.log, and the baobab log uses TreeLog.VARIANT with LogType.BAOBAB. The spawn entries become SpawnManager.SpawnEntry, added to creatureSpawns or monsterSpawns. The trailing k0_5868(false) becomes setUseSeaLevel(false). The same mapping is used for the entity classes as in the friend data table, for example serval to FamiliarBeta and cellien to Cellien.

I could keep the old names through thin aliases rather than renaming every call site. That would leave two vocabularies in place and keep the unclear names alive in exactly the class people read to see how spawning is set up. A straight rename is clearer and easier to check.

The lifecycle calls need care. init now calls addSpawns on each biome, which matches the hook the biome classes now override. The features step calls saveSpawnLists, and postInit calls restoreSpawnLists. The per-bucket calls change from addSpawn(biome, type) to addSpawns(biome, type). I need to confirm that KemonoBiome declares both the no-argument and the two-argument forms, and the save and restore methods, with matching signatures. I also need to fix the doc comment on initSpawns, which says a repeated init() would run initBiome twice; it should say addSpawns.

Some details must stay exactly as they are. Every numeric argument and boolean flag in the spawn entries stays unchanged. The four null-biome cellien entries still go to the monster list, not the creature list. The static initialiser still depends on ModBlocks being filled before this class first loads; a null there would still fail the whole class initialisation. Two leftover references, k3_3220.TYPE on the baobab leaves and k3_3220.field_176236_b on the vanilla leaves, keep their current owner. They still need a look to check that the baobab leaves shouldn't use BlockFruitSapling.TYPE like the other fruit leaves.

A test should load this class after the blocks are registered and check that each IBlockState carries the expected property values. It should check that the bucketing loop skips all four mod biomes, including OriginalSavannaBiome. It should confirm that initSpawns calls addSpawns, saveSpawnLists and restoreSpawnLists in biome order. Finally, it should check that the SpawnManager creature and monster lists hold entries with the same classes, weights and flags as before.